Transit stops are not yet part of the GTFS database. Agencies, line groups and lines are each stored per metro id, revision and language, but stops have no table and no way to reach them from the database. The stop storage code also no longer matches the stop entity's property names or the type converter that the GTFS database registers. Stops should be stored and read back through the GTFS database with all their fields intact, including the line id lists, pathways, platforms and amenities, and old metro revisions should be removable.

The stop DAO talks to the database through raw statements. On insert it binds sixteen columns in table order. Stop code and image are the only nullable ones. The map image set, pathways and platforms are serialized with ByteArraySerializer, the line id lists go through encodeIds, and amenities are stored as their bit mask. On read it pulls a converters object lazily from database.getTypeConverter(TransitConverters::class) and calls decodeImage, decodeImageSet, decodeIds, decodePathways, decodePlatforms and decodeAmenities on it. The writes also refer to stop.stopId, stop.stopName and stop.stopCode, which no longer match TransitStopEntity: its properties are now id, name and code.

The real problem is the converter. The GTFS database registers PolylineConverter, and the test builds it with addTypeConverter(PolylineConverter()). As far as I can tell TransitConverters is not one of its registered converters, so the lazy lookup would probably fail the first time a stop is read. I still need to confirm what getTypeConverter does with an unregistered class.

I could register TransitConverters on the database as well. I'd rather not add a second converter class just for this DAO. PolylineConverter already does the image and string-list byte conversions, through bytesToImage and fromBytes on read and imageToBytes and toBytes on write. The serialized types don't need a converter at all: ByteArraySerializer.fromBytes with PersistentImageSet.serializer, or with a ListSerializer over the pathway and platform serializers, mirrors the toBytes calls on the write side exactly. Amenities can be rebuilt directly with the TransitStopAmenities constructor from the stored mask, so decodeAmenities goes away and its comment needs updating. I'm also dropping the explicit serialFormat argument from the toBytes calls so writes and reads use the same default format. I'll check the ByteArraySerializer signatures to be sure both directions agree. The image set read needs a cast to PersistentImageSet, which suggests fromBytes is loosely typed for that serializer.

Around the DAO itself, the GTFS database needs an abstract accessor that returns the stop store interface. Its generated implementation has to lazily build the DAO, create a transit_stops table whose columns match the binding order (with code and image nullable and the key over metro id, revision, language and id), and drop that table in its drop hook.

A few edge cases matter. A null code or image must round-trip as null rather than an empty value, and a non-null code like "22" must come back unchanged. Latitude and longitude are stored as longs and read back with toInt(), so they only survive while they fit an Int; the E6 values used for stops do. An empty lineIds list must encode and decode back to an empty list, not fail. Rows with the same stop id but a different revision must not show up in a read for the other revision.

The test should use an in-memory GtfsDatabase with PolylineConverter registered. It should upsert a stop under revision r2, the same stop under r1, and a second stop with a code and no line ids. A read for r2 with one real id and one missing id must return just the one stop, with id, name, both line id lists, pathways, platforms, amenities and latitude equal to what was written. The coded stop must read back its code. After deleteOutdatedStops keeps only r2, reading under r1 must return an empty list.